Clearing income has no simple suspending call that a caller can await. Callers need one that performs the request, logs the URL and parameters, and tells the user "操作成功" only once the server has answered. A failure should reach the caller rather than produce a false success message.

Today this file only has the `ClearIncomeRequest` class. It is built from a `Method`, a URL and params, and internally awaits the request. Nothing here suspends the caller until the clear finishes and then gives feedback, so each call site would have to await, log and toast by hand. I'll add a top-level internal suspend function next to the class, matching the shape of the sibling helpers used for quitting the mic and for `requestAndEmit`.

I wrap `collectRequest(method, url, param)` in `coroutineScope` instead of launching into another scope. That way the function waits for the `Int` result, and any exception propagates to the caller. As a result, the Timber logs of `MMKVProvider.serverAddress` plus the URL, the param logs and the `toast` run only after a successful return. Failed requests are neither logged here nor reported as successes. Params default to an empty map. The `Int` result goes unused.

`isShowLoading` is accepted for signature consistency, but nothing here shows a loading indicator, so that needs a look. The file needs imports for `MMKVProvider`, `toast`, `coroutineScope` and `Timber`. A test should check that a successful call toasts exactly once and that a throwing request propagates with no toast.